Several test helper classes and test classes each carry their own copy of a helper that sends an API request the way the screens do and waits for the reply. The copies disagree on what a failed request does. One throws from inside the error callback. One hands the error string back cast as the response. One asserts on it. The tests should share one helper, and any failed request should fail the test with a clear message.

Right now `Home` has its own static `send` that starts a `CallAPI` with `RuntimeEnvironment.getApplication()`, stores the response in an `AtomicReference<R>`, waits through `TestServer.waitFor`, and throws an `AssertionError` from `handleError`. `Users` stores the error string and returns it cast to `R`, so a failure shows up later as a confusing cast or null. `WfBoxTest` asserts the reply is an `APIResponse`. `ShellTest` casts to a raw `CallAPI` and starts it on its own `app`. Throwing inside `handleError` is risky. That callback probably runs while the main looper is being drained, so the error may surface somewhere odd instead of where the request was sent.

I'll put one generic `send` in `TestServer`, next to `waitFor`. It records whatever comes back, a response or an error string, in an `AtomicReference<Object>`. Once something arrives it throws "request failed: " plus the reply if that isn't an `APIResponse`, and otherwise casts to `R`. That follows the `WfBoxTest` pattern, but with a plain `AssertionError`. This way the failure is raised on the test's own call path, not inside the callback.

Every caller switches to a static import of `TestServer.send`. Each drops its copy and the now-unused imports: `CallAPI`, `APIResponse`, `APIResponseHandler`, `AtomicReference`, and `assertTrue` in `WfBoxTest`. `ShellTest` used its own `app` and returned plain `APIResponse`, so its call sites probably need a look to make sure they compile and behave the same with the application context. Any `Users` callers that relied on getting the error string back would now fail, and that needs checking too. The existing tests that go through `send` should still pass.